Several admin and user screens attach a live database listener in onCreate to keep a total count on screen, and never detach it. Closing the activity leaves the listener registered, so a destroyed screen keeps receiving updates and touching its views. Each of these screens should stop listening when it is destroyed, while the count still updates live for as long as the screen exists.

Today Admin_Registration_Done calls databaseDone.addValueEventListener in onCreate with an anonymous ValueEventListener that recomputes the child count and shows it, for example "12", or "0" when the node is missing. Nothing keeps a reference to that listener. Only the FirebaseRecyclerAdapter is stopped, in onStop. So the listener outlives the activity. It holds the activity through its views and keeps firing after the activity is destroyed. Each time the screen is recreated, another listener is stacked on top.

The same pattern appears in Students_Registration, ZUP_Registration_Done, Admin_Registration_2, Month_Admin_Activity and the Top_Teachers screens, so I'd rather not give each one its own field and removeEventListener call. A small ScreenListeners helper records each reference and listener pair through add() and detaches them all in removeAll(). Every activity gets a final instance, routes its count listener through add, and calls removeAll from a new onDestroy. I'm detaching in onDestroy rather than onStop because the count is meant to follow changes for the whole life of the activity, and the adapter's start/stop is left as it is. In ZUP_Registration_Done the comment that says the listener is never removed has to be corrected. A test should check that after the activity is destroyed, a write to the node no longer reaches the listener, and that removeAll is safe to call when nothing was added.